BasicNotification publishes a DELAY_MILLIS constant that only repeats AlarmManager.INTERVAL_DAY. It makes the one-day reminder delay look like public API that callers can rely on, though the delay is not configurable. Remove it from the public surface. The delayed notification must still fire one day after the call and replace any reminder still pending. The method's doc comment should state this briefly.

Right now createDelayedNotification schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + DELAY_MILLIS, and DELAY_MILLIS is a public static final alias for AlarmManager.INTERVAL_DAY. The PendingIntent uses FLAG_UPDATE_CURRENT, so a second call replaces the pending alarm rather than adding another. The constant adds nothing. It is a second name for a framework value, and making it public invites code elsewhere to depend on it. I could make it private, but a private alias still hides the plain fact that the delay is one day. Using AlarmManager.INTERVAL_DAY directly at the call site reads more clearly. I'll also cut the doc comment down to one sentence that still says it replaces a pending alarm.

Removing a public field breaks any code that references BasicNotification.DELAY_MILLIS. I need to search the project for uses, probably in tests or in callers that compute when the reminder fires, and point them at AlarmManager.INTERVAL_DAY. The scheduling itself should not change. A test should check that the alarm is set with RTC_WAKEUP for about one day from now, and that a second call leaves only one alarm pending.